The app startups track still overrides getter-style methods for its slice data handler, selection type and managed track ids. The slice track base now exposes these as Kotlin properties, so this track needs to match. It no longer lines up with the base, and callers such as the startups panel now read properties like selectionType.

Today AppStartupsTrack keeps a private sliceDataHandler field. It overrides getSliceDataHandler() to return it, getSelectionType() to return Selection.Kind.startup, and getManagedTrackIds() to return an empty set. computeData goes through getSliceDataHandler(). The MipmappedSliceTrack base probably declares these as abstract properties now; FrameEventsTrack overrides sliceDataHandler, selectionType and managedTrackIds as properties. So the method overrides here likely no longer compile or no longer override anything.

I'll turn the private handler into an override val, with the narrower AppStartupsSliceDataHandler type kept. selectionType and managedTrackIds become get()-backed overrides, and the comments stay. One handler per track must still be true, so the handler stays a val set once at construction rather than a getter that builds a new one on each read. The startup kind and the empty id set don't change. Other callers that use the old getters need a look; AppStartupsPanel is already being switched to selectionType. A test should check that selectionType is startup, that managedTrackIds is empty, and that repeated sliceDataHandler reads return the same instance.